Several names in the Me and news screens misdescribe what they do. uploadAvatar only sets an already-uploaded image URL as the portrait. The login button's listener is named for logout though it handles both states. refreshOnResume is called after a reload, not on resume. Rename them to match their behaviour so readers are not misled.

In MeFragment, uploadAvatar(path) forwards its argument to apiClient.updatePortrait. By then UploadCurrentAvatarCallback has already finished the upload and passes response.fileUrl. So the method sets a portrait from a URL; it uploads nothing. I'll name it updatePortrait, call the parameter portraitUrl, fix its comment, and update the caller in UploadCurrentAvatarCallback along with that class's comment. The login button's listener is LogoutClickListener, but the comment in setupViews says it confirms logout when logged in and opens login otherwise. LoginButtonClickListener fits both states. LogoutConfirmListener stores that parent type, so its field and constructor change too.

NewsListFragment.refreshOnResume has the same problem. It redraws the list and sets pull-load, and NewsRefreshCallback calls it after a reload, so refreshList is more accurate. Behaviour shouldn't change anywhere. I should still search the project for any other callers of the old names, then confirm the build compiles.